The Robolectric tests for the bar screens check the join button label and toast messages against hard-coded English text. The tests should pass whatever the resource values are, including under other locales, so the expected text should follow the app's own resources.

In HomeActivityTest the bar's join view, bar_info_head_join_tv, is checked with shows(...) against the literal strings "join" and "joined". Those literals only match while the string resources happen to have exactly that text. Any rewording or translation makes the test fail even when the behaviour is correct. The same pattern appears in BarMessagesTest, BarArticleListActivityTest and ApplyForBarAdminActivityTest, which compare labels and toasts such as "Apply success" and "New article no content" to fixed text.

I will resolve the expected text from the running activity with bar.getString(R.string.bar_info_head_join) and R.string.bar_info_head_joined. That ties each assertion to the same resource the UI probably reads. I prefer this to updating the literals, because literals would drift again on the next wording change. The idleUntil timeouts and the click sequence stay as they are. The tests still pin down that the label changes from the join text to the joined text after performClick. Other test files also need a check for similar literals.